The Soul Explorer screen handler should hold only the explorer's own input and output slots. Today it also adds all 36 player inventory slots, plus a shift-click that always returns an empty stack and a usability check that is always true. The Save, Load and entity-list buttons only work on the block entity's slots, so this extra content just gets in the way.

Right now the handler adds the block entity's INPUT_SLOT at 44,35 and OUTPUT_SLOT at 116,35. It then loops over the 36 player inventory slots, putting the hotbar at y 142 and the main rows from 66 + i / 9 * 18. It also overrides method_7601 to return class_1799.field_8037 and method_7597 to return true. None of this helps the explorer's flow: a crystal goes into the input slot and the buttons act on the block entity. So I'm dropping the loop and both overrides rather than fixing the slot layout or writing a real shift-click transfer.

I still need to confirm that class_1703 is fine without those two overrides, probably through defaults it already provides. Input and output stay at handler indices 0 and 1 because they are added first. I also need to check whether SoulExplorerScreen still draws or sizes itself around a player inventory area. A test should open the explorer by using the placed block, cast the current screen to SoulExplorerScreen, and put a crystal in slot 0 of the block entity. It should then press Save, Load and the first-entity button, and check that the saved file exists and the released pig keeps its UUID and name.